The product-detail API factory takes its Retrofit dependency as `w0`, an unclear type, and casts the provider's value to it. The factory should work with `retrofit2.Retrofit` directly, matching the Retrofit instance the graph actually provides, so the API is built from the real client type.

Today `ProductDetailNetworkModule_ProvideProductDetailApiFactory` imports `app.dispatch.w0`. Its `get()` casts `retrofitProvider.get()` to `w0` on every call and passes the result to the static `provideProductDetailApi`. That method hands it to `ProductDetailNetworkModule.INSTANCE.provideProductDetailApi` and runs `f0_2.g` on the result. The `w0` type is the only problem. The module method expects a Retrofit. I'll switch the import, the parameter and the cast to `retrofit2.Retrofit` and keep the `f0_2.g` call and the per-call resolution as they are.

The same retype is happening across the other feature factories, such as survey, auth and markets. I'll stay consistent with them instead of introducing a wrapper. The `get()` comment still refers to `w0`, so I'll update it to say Retrofit. The module signature and the provider's declared type probably need a look too. A test should check that `get()` returns the module's API from a real Retrofit instance and that a non-Retrofit value throws ClassCastException.